The null checks in the country picker fragment call Kotlin's Intrinsics helpers through one-letter aliases: l for an uninitialized lateinit property, e for an expression that must not be null, f for a parameter that must not be null. Nobody reading the code can tell from the call which check runs or what it throws. The same aliases are spread across other fragments and observers. I want every such call to use the helper's real, descriptive name, so the checks explain themselves, while keeping the runtime behaviour and messages exactly as they are.

Today CountryPickerFragment guards each lateinit-style field with an Intrinsics call followed by `throw null`. The fields are countryPickerManager, countryPickerAdapter, viewModel and onBackCallback. It also checks the menu, inflater and context values before use. The calls go through the aliases l, e and f, and a reader has to know the mapping to see which one fails on a missing property, which on a null return value and which on a null argument. Nothing is broken. The problem is that the code hides its own intent, and the same pattern is spread across other files.

The fix is a pure rename at each call site. l becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. The string arguments stay exactly as they are, so any exception message built from the name is unchanged. In this file Intrinsics is already referenced by class name, so probably no import needs to change. Some other files reach the helpers through a different alias class, ag.k_2. Those need either an import swap to kotlin.jvm.internal.Intrinsics or fully qualified calls. Those files also use a, which maps to areEqual.

I keep the `throw null` after each throwUninitializedPropertyAccessException call even though the helper always throws. It keeps the compiler's control-flow view intact and matches the code around it. Rewriting the checks as Kotlin-style requireNotNull or explicit if/throw blocks would change the exception types and messages. That is outside a naming cleanup. The control flow in onCreateView-style methods such as J and I, and in the viewModel branch, stays as it is.

Other fragments and observers need the same treatment in the same pass. That includes SatellitesFragment, UpgradeToProFragment and FragmentObserver, plus probably more files, so a project-wide search for the short aliases still needs to be done. A test should pin down that calling the view setup before the adapter or view model is assigned still throws an uninitialized-property exception naming that field. It should also confirm that the I and J methods still reject a null menu or inflater with the same parameter name.